In DirectControl, every SimpleCallBack that forwards a result to the handler builds its Message in a local variable named "mmm". The name says nothing and makes these callbacks harder to read and search. There are seven of them, covering the VIP checks, the password and bind dialogs, the egg-paint popup and the user checks. I want the local to have a clear, conventional name in all of them. Behaviour must not change: the same what, arg1 and obj values reach the same handler. This is a readability cleanup only.

Each anonymous SimpleCallBack in this class has a back(int position, T object) method, or T result in the password case. It creates a new Message in a local called mmm, sets what to a constant such as CHECK_USER_VIP, USER_PASSWORD, USER_BIND, EGG_PAINT or CHECK_USER, sometimes sets arg1 from position, sets obj to the result, and calls handler.sendMessage. The EGG_PAINT callback wraps popAdapter, popContents and the object in an Object array. The logic is sound; the only problem is the unclear name, repeated across seven nearly identical blocks.

I'm renaming the local to message in every one of these callbacks. It is the obvious name for an android.os.Message, and it reads naturally next to handler.sendMessage. I considered folding the repeated bodies into a shared helper, or switching to handler.obtainMessage. Either would be a larger change that alters how Message objects are created, and this task is naming only. I'll leave that for a separate decision. Pooling especially deserves its own look, since it touches message lifecycle.

Before renaming, I check for shadowing. Each local lives inside its own back method. The callback's parameters are named position and object, or result, so message collides with neither. I'll still check that no field or outer variable named message is referenced inside these anonymous classes, where the new local would hide it. The sites at lines 113 and 202 sit deep inside nested blocks. The check matters most there, because an enclosing scope may already use a message identifier for dialog text. If one exists, a local with the same name inside an anonymous class method is legal Java and shadows it, but I'd confirm nothing in the method body meant the outer one. Nothing else in the class or project refers to these locals, so no other file needs to change.

Every assignment is carried over unchanged. Each what keeps its constant. arg1 is set only in the USER_PASSWORD and EGG_PAINT callbacks, both before and after, and obj keeps the same value everywhere. The order of assignments before sendMessage doesn't matter for a Message, and I'm keeping it as is.

No new tests are strictly needed for a pure rename. A compile check is the main verification. If there is coverage for the handler's dispatch, it should keep passing, with each callback still delivering a Message whose what, arg1 and obj match the current values, for example EGG_PAINT carrying the three-element array with position in arg1. A quick manual run through the password dialog and a VIP check would confirm the handler still receives what it expects.